The Geocoder interface exposes reverseGeocode with an unclear return type, s_2, instead of a standard RxJava Single. Its address lookups also return a result type that no longer matches what the rest of the geocoding code, such as ReverseGeocoder and its implementations, now uses. Align the interface with standard RxJava and the current address result type so implementations and callers compile and read clearly.

Today Geocoder.reverseGeocode returns s_2<ZipCodeResult>, a type imported from dj0 whose meaning is unclear. findPlace and geocodeLocation return AddressResult. The ReverseGeocoder interface, its Android and stub implementations, and the stub GeocodingService already move to AddressResult2. ReverseGeocoder.geocodeFlow already hands back an rxjava3 Single. So the Geocoder contract has to use the same types, or CompositeGeocoder cannot implement it cleanly. I replace s_2 with io.reactivex.rxjava3.core.Single and AddressResult with AddressResult2 in the three signatures. I also reword the KDoc so it says "a Single" rather than naming s_2. I keep reverseGeocode as a Single instead of making it suspend, which would ripple through every caller that is probably still reactive.

CompositeGeocoder must follow. Its chain becomes geocodeFlow(...).flatMap with Single.just for a successful local result, and onErrorResumeNext falls back to the web client. The behaviour stays the same: local success is passed through, and a non-success result or an error triggers the web lookup. Other callers of Geocoder probably need their imports updated, which still needs a look. A test should check that a local ZipCodeResult.Success makes no web request, and that both an error and a non-success local result fall back to reverseGeocodeFlow.